Paging in the daikan order list is broken. If loading a page fails, either as a server error code or as a network or parse failure, the page counter stays advanced, so the next attempt skips that page. The counter also carries over when the fragment's view is recreated. A failed load should let the user retry the same page, and a fresh view should start from page 1.

In DaikanOrderFragment, `page` starts at 1 and only the load-more listener advances it. Nothing ever decrements or resets it. On a non-success `bean.getCode()`, the code shows the error through `StateUtils.codeAnalysis`. On a Throwable it shows the `ExceptionHelper` message via `dismissLoadingDialog`. Neither path touches `page`, so a retry asks for the following page and the failed page is lost. The adapter is also never told that loading failed, so its load-more state is probably left stuck. Because `page` is a field, it survives `onCreateView` being called again when the view is rebuilt while the fragment instance lives on.

I'll reset `page` to 1 in `onCreateView` before `initDaikanOrderRecycle` and `getDaikanData`. In both failure branches I'll decrement `page` only when it is above 1, so a failed first load stays on 1, and then call `daikanAdapter.loadMoreFail()` so the footer offers a retry. Stepping the counter back on failure is simpler than advancing it only on success, because the listener already increments it before the request. The doc comment on `page` and the comment in the error consumer both need updating. Tests should cover three cases: a failed load of page 2 and then a retry requests page 2 again, a failure on page 1 leaves `page` at 1, and recreating the view requests page 1.